On a phone set to a language that writes decimals with a comma, such as German, the withdraw screen should still work as it does elsewhere. Typing 10 must show "=11.00元", with a dot, and typing 0 must leave the withdraw button unusable. Amounts on this screen should not change form or break with the device locale. The wallet chart's x-axis labels should also be checked at more than one position, for example label 3 reading "3", so that label problems are caught.

The withdraw screen in PutForwardActivity turns what the user types into the converted amount shown in pforward_money_tv and decides whether pforward_bt is clickable. My guess is that this path formats or parses numbers with the default locale. Under "de" that would give "11,00", or a decimal parse that fails or reads the value wrongly, and then the button state for zero could come out wrong too. The fix probably belongs in that screen: use a fixed locale for the displayed amount and for any parsing. Making the user's locale fit the code is not a real option. The available balance, which the test waits to read as "20.0", seems to come out with a dot under "de" already, so I want the new test to pin that down rather than assume it.

The new test runs with @Config(qualifiers = "de") and waits for the balance. It then sets the edit text to "10" and expects exactly "=11.00元". After that it sets "0" and checks that the button is not clickable. That check covers the edge where a zero amount must not become a valid request. In the existing wallet test I also check xAxis.getFormattedLabel(3) next to index 1. Checking only one label can miss a formatter that is correct at one index and wrong at others.